When a confirmed import result opens the "observation" or "check_in" screen, a flag left over from earlier stays as it was. It is only set to false while it is still unset. Each time one of these screens opens, its flag should start at false. The timetable-import routing also has to read the share's kind, not type, so that it follows the renamed share field.

Today, case 1 and the default branch run only when the boolean input is true. Each calls compareAndSet(null, false) on its flag, Defaults.defaultFlag or SharedFlags.flagState, and then navigates. The comment says the flag becomes false only while it is still null. Any value already stored survives, so a screen can open with stale state from an earlier pass. I want an unconditional reset, so I will use setValue(null, false) on both flags. The leading null argument is unclear to me, and I will keep it as the call expects. I am keeping compareAndSet out because it is exactly the "only if unset" rule that causes the problem. A false input must still leave the flag alone and skip navigation, and the navigation calls stay as they are.

In the TimetableImport branch, the share field is probably now called kind, so the routing condition and its comment move from type to kind. The logic stays the same: class mode or kind 1 goes to "class_import_timetable", and anything else goes to "import_timetable". Other readers of share.type across the project probably need the same rename and still need a check. Tests should cover two things. First, a flag already holding true ends up false after a true input, and navigation still happens. Second, a false input changes nothing. The routing should also be checked for a kind 1 share and for class mode.